In XQuery scripting, applying updates to a variable that holds a node taken from inside another tree gives the wrong result. For example, after `declare $d := <r><a/></r>; declare $e := $d/a; replace node $e with <x/>`, returning `($d, $e)` should give `<r><x/></r><a/>`. The standalone copy held by `$e` must stay `<a/>`, but today the replace is also applied to it.

In ApplyUpdates each item of a stored value is copied token by token. The `target` flag is set when any node token in the item, including the item's own root at offset 0, has pending updates. If nothing is targeted the item is copied unchanged. Otherwise the whole item goes through TransformIterator.apply with the full updates map. The problem is that a variable's item is a standalone node here, not a child in its parent's tree. Updates aimed at it that only make sense relative to a parent still get applied to it: replace, insert before, insert after and delete. So `$e`, a copy of `a`, gets replaced by `<x/>`, while `$d` correctly becomes `<r><x/></r>`.

My fix is to stop counting the root at offset 0 toward `target` by requiring `n > 0`. I then look up the root's updates myself and keep only the kinds that act on the node's own content or name, such as rename or insert into. If nothing is targeted below the root and no such updates remain, the item is copied through unchanged. Otherwise I put the filtered list into `updates` just for the apply call and restore the original list afterwards, so other items and later lookups still see the full set. Non-node items get a null root and no list. A test should check that the replaced node stays `<a/>` in `$e` while its parent shows `<x/>`.